The recommend settings screen has three entries: the multi-choice wheel, "who pays the bill" and the daily joke page. They stop building once the web page configuration's setter for the page address changes. Each entry should still open its own address under its own title.

Today openPigHomePage, openPartyHomePage and openBraintwisterPage each build a WebPageConfig. Each sets a Chinese title with setTitle and the target address with setPageUrl, then passes the config to WebPageOpener.openPage with getActivity(). The web page configuration is being reworked in other files. After that rework, the address is probably meant to go through setNavTitle rather than setPageUrl. So these three call sites have to move to the new setter, or the fragment no longer compiles or sends the address to the wrong field. The name setNavTitle for something that carries a URL is unclear to me. Before relying on it, I still need to check in WebPageConfig and WebPageOpener that this value really ends up as the loaded page address and not as a displayed heading.

I could keep setPageUrl around as an alias inside WebPageConfig. Switching the callers is more direct and matches where the configuration is heading. The titles, the URLs and the openPage call stay exactly as they are. Other places that still call setPageUrl probably need the same update. A test should pin down that each of the three entries opens the matching address under its matching title.